On the resale gold detail screen, a failed request is silently dropped. The user gets no error, and if the password confirm was in flight, the keypad stays stuck in its loading state. Confirm replies whose state is anything other than -1 or 1 are also wrongly treated as success. Failures should be reported and the keypad handed back, and only state 1 should count as success.

Today, when the request throws, the handler's runnable stores the exception in message.obj and sets what to -1. The response switch has no case for -1, so nothing happens: no error is shown, and for a confirm (requestType 2) the keypad's loading toggle is never flipped back. The confirm reply branch has a second problem. It sends only state -1 to mPasswordKeyboard.analyzeResponse and treats every other state as success, so an unexpected state hides the keyboard as if the confirm had worked.

I'll add a -1 case that calls catchException with msg.obj, the way the other wallet screens report failures. When requestType is 2, it also calls toggleLoading, so a failure leaves the keypad in the same state a reply would. I'll flip the success test so that only state 1 hides the keyboard and anything else goes to analyzeResponse. A load failure (requestType 0) must not touch the keypad. Tests should cover a thrown exception during confirm, a thrown exception during load, and a reply with a state other than 1 or -1.